On the effect screen, saving captures a view held in a field oddly named `self`, not the preview area the user edits. The saved image should be exactly the preview region with its stickers, so what lands in the gallery matches what the user sees.

Today the save task handles EffectActivity in two places. Before the save, it calls `stickerView.setCapturing(true)`, enables the drawing cache on `effectActivity.self` and reads the bitmap from `self.getDrawingCache()`. After the save, it disables that cache, calls `setCapturing(false)` and notifies `adManager.onImageSaved`. It is unclear which view `self` refers to. Its name gives no sign that it bounds the edited image, and the capture should clearly be the preview region. I'll add a public `RelativeLayout previewContainer` field to EffectActivity and switch both the enable/read step and the disable step to it. The drawing cache stays on from capture until the save finishes. The sibling BackgroundTask for blend and clipboard already captures a specific layout per activity, so this matches that pattern.

The new field still has to be assigned in EffectActivity, probably with a findViewById on the preview layout during setup. Otherwise the save fails on a null view. `getDrawingCache` can also return null if the container hasn't been laid out yet. A test should save from the effect screen and check that the bitmap's size matches the preview container. It should also check that stickers appear in the image and that capturing mode is switched off again afterwards.